On a phone-sized screen, when a web page opened in the app fails to load, the failure message and its refresh button are not reliably visible on screen. They may be laid out off the visible window or with no height, which leaves the user stuck with no way to retry. On a phone, a failed page should show the failure text and a working refresh button inside the window, and tapping refresh should load the same page again.

The existing tests open a web page through AppNavigator.openWebPage, build CommonActivity from the started intent, and check behaviour such as the refresh menu item calling reload on the WebView. None of them cover the failure state. Nothing checks that the load-failed views are actually shown, or where they sit on a phone-sized screen. The symptom to guard against is probably a failure layout that ends up below the fold or collapsed to zero height inside the fragment's container on a narrow, tall screen. I need to look at the fragment's layout to confirm the exact cause.

I want a regression test that reproduces the phone case directly. I pin the configuration with @Config(qualifiers = "w360dp-h800dp"), open a URL, and trigger the failure by calling onReceivedError on the shadow WebView's webViewClient with code -2 after idling the main looper. For both load_failed_text_view and load_failed_refresh_button, the test asserts that the view isShown with positive height. It also asserts that its getLocationInWindow top is at least 0 and its bottom is at or above the decor view's height. The assertion message carries the coordinates so a failure is easy to read.

The test also needs to pin down the retry behaviour. After performClick on refresh, the shadow's lastLoadedUrl should start with the original URL. I use a prefix check rather than equality because the fragment may append parameters. Asserting loadUrl this way, and not reloadInvocations, tolerates either implementation as long as the same page is requested again. The test ends by pausing, stopping and destroying the activity and idling the looper, like its neighbour. If the test fails, the layout or the fragment's failure handling needs fixing alongside it.